The Romme game code and its shared canvas base class carry a lot of noise that does nothing. There are casts that Java already applies by itself, local variables that only alias another variable, arithmetic that cannot change a value (adding 0, multiplying by 1, dividing by 1), and an assignment that looks dead. This makes the layout, shuffle and AI code harder to read and review. I want these spots simplified so the code says what it means. Game behaviour must not change: same shuffle, same drawing positions, same AI choices and same meld checks.

Right now the shuffle calls seedRandom((long) seed). The base class calls Thread.sleep((long)millis) and this.wait((long)timeout). It also writes the unicodeChars and charCodes tables with a (short) cast on every literal. Each of these widening casts happens on its own. The short-array entries are compile-time constants, and the largest is 8482, which fits in a short, so Java narrows them on its own without the casts. The glyphWidth assignment casts glyphAdvances[i] to short. It compiles without the cast only if that array is already short or narrower. I think that is true, but I will confirm it before dropping the cast.

Several locals are just second names. In the set check, src is set to cards in both branches and used once, as src[first]. In the stack row drawing, limit copies rowRight. In the scroll routine, viewH copies height. In the AI search, candidate copies estimate, and estimate does not change between the copy and its use in bestScore. In printTables, countsRef and valuesRef alias counts and values. Using the original names everywhere reads the same values. In the set check, mask is still assigned 0 in both branches, and I leave that alone.

The no-op arithmetic is harmless but confusing. It shows up as "0 +" in front of x positions, screenHeight - 0 - barH, 0 - scroll * lineSpacing, 1 * lineSpacing in the score table, and cards.length / 1 when sizing melds (in two places, both move-building routines). Rewriting these as plain expressions gives identical int results. That includes 0 - x against -x, since both are the same two's-complement operation. I could instead add named constants for a left margin, but nothing uses a nonzero value there, so adding names would only add noise.

The part that needs real care is cardCount = 0 in the two hand-scoring routines that reset jokersLeft, cardPoints and pipSum. I believe the reset is dead, but I have to check that before removing it. In each routine, cardCount must either be written again before any read, or not read at all on the way to the result. If some path reads it after the reset and before another write, or if a caller relies on it being zero afterwards, removing it would carry a stale count from an earlier call. In that case the line stays. I will trace every use of cardCount before deciding.

Nothing else should need to change. No signatures, fields or data values move. The short tables keep the same entries in the same order, which matters because the comment says unicodeChars and charCodes are parallel and must stay aligned.

Because the goal is no change in behaviour, tests should pin down outputs before and after. First, the shuffled deck order for a fixed seed. Second, the set-validity result for hands with a leading joker, two leading jokers, and three to four cards. Third, the card and cursor x positions in the hand and stack rows. Fourth, the scroll clamping in both directions. Fifth, the AI's chosen move buffer and bestScore for a fixed position. Sixth, the scores returned by both scoring routines when called repeatedly, to catch any stale cardCount. Last, that glyph widths and the character-code mapping match entry for entry.